The dependent-products response handler in ViewStateLambda still refers to the old view-model field names, mLoading and result. The view model's fields have been renamed, so this handler needs to use the current names. Otherwise the spinner is never cleared and results are never published to observers.

Right now the DependentProductsRsp branch casts the payload and reads errorMessage. It clears loading through viewModel.mLoading, checks statusCode.code, and on code 0 copies itemId and pinCode onto the response before publishing a SUCCESS Resource through viewModel.result. The view model now exposes these fields as loading and dependentProducts. The renaming is part of a wider sweep across several files: the special-offers fragment and the home handler, while the profile and bundle view models gain new fields. The old references probably no longer resolve. I'm renaming the two usages rather than adding aliases back on the view model, so that there is only one name per field.

The behaviour has to stay identical. Loading is cleared before any branch, so every outcome ends the spinner. Codes 222, 223 and 201 still go to statusCode. itemID and pincode must still be set before setValue, so that observers get them with the data. I still need to search for other readers of mLoading and result, including observers in the screen that consume dependent products. A test should assert that loading turns false, and that dependentProducts receives SUCCESS with the itemID and pincode filled in for code 0.